The search details screen gets stuck or misbehaves in a few cases. After the AI tip dialog closes, the search button stays disabled and the screen still thinks a reply is pending, so the user cannot search again. A censored prompt shows the generic "数据错误，请重试" toast instead of "提示词有不当词汇，请修改后重试". Leaving the screen, or showing a stored answer, does not stop the running AI request. Fix all three so the screen can be retried, reports censorship clearly, and stops streaming when it should.

When the tip dialog from `DialogTipAi2` is closed, its callback in `SearchDetailsActivity` only sets `isResponseEnable = false`. `isResponse` stays true and `viewBinding.i` stays disabled, so the screen is locked. Both places that show this dialog need the same fix: also clear `isResponse` and re-enable `viewBinding.i`. Then the user can try again after dismissing it.

Cancelling goes through the activity's own `mCall`, both in `onDestroy` and when a stored `content2` answer is found and shown through `status(2)`. The request is started through `AiInterface`, and the call that matters is probably the one it keeps as `AiInterface.mCall`. The local field likely never holds it, so the cancel does nothing. I will cancel `AiInterface.mCall` in both places, the way `ChatFragment` is being changed too. In `onDestroy`, `onDestroyFlag` is still set first, so a "Canceled" error that comes back later is still ignored.

For censorship, the error branch compares `msg` with the text "336104". That code arrives in the numeric first argument of the error callback, here named `isPurchase`, an unclear name. So the check has to compare that argument with 336104, while other errors keep the generic toast with `$msg`.

A Robolectric test should check three things. A stored answer fills `q` and keeps its `commonSearch` key. A fresh query is streamed and stored as two rows. A censored query shows the censorship toast and leaves nothing stored. It is also worth checking that confirming the tip dialog re-enables `viewBinding.i`.